The inner aggregator classes in SQLDataSet and XXIDataSet each declare their own type parameter T, which hides the enclosing data set's T. The builders and aggregators they return are therefore typed independently of the owning data set. Aggregator types should follow the data set's element type directly, so the code reads correctly and compiles cleanly.

Right now AggregatorBuilder<T> and Aggregator<T> in SQLDataSet are non-static inner classes, yet each declares its own T. That shadows SQLDataSet<T>'s parameter, and creation sites rely on diamond inference to tie the two together. The same pattern appears in XXIDataSet: MarkAggregatorBuilder<T> extends AggregatorBuilder<T>, and MarkAggregator<T> and NumberMarkedRowAggregator<T> both implement IAggregator<T>. Because inner classes already see the outer type variable, the extra parameter does nothing except cause confusion and shadowing warnings. It also lets a builder's T drift from the data set's T.

The fix is to drop the type parameter from these inner classes so they implement IAggregatorBuilder<T> and IAggregator<T> using the outer T. Every `new X<>(...)` then becomes `new X(...)`, since a diamond on a non-generic class does not compile. This has to happen in both files together, because MarkAggregatorBuilder extends AggregatorBuilder, and `AggregatorBuilder<T>` will no longer be valid once AggregatorBuilder has no parameter. I still need to check other subclasses or references to these inner classes elsewhere. A test should confirm that createAggregatorBuilder and createMarkedAggregatorBuilder still build working aggregators, including the single-COUNT path that uses NumberMarkedRowAggregator.